FileCardContent, the lambda that draws a file card's title field and its two icon rows, refers to Compose types by short, unclear names: d0_2 for the state holding the file name, j_2 for the composer, o0_2 for the composition-local map, and n_2 for the animated-visibility scope. Readers cannot tell what each argument is without looking elsewhere, and the neighbouring dialog components are already moving to the real type names. The card should name MutableState, Composer, CompositionLocalMap and AnimatedVisibilityScope directly. Nothing it draws or does should change.

The class dispatches on a selector and casts its loose arguments in each branch. Branch 0 casts the first argument to the animation type n_2 and the second to j_2. It reads the name with `(obj1 as d0_2<*>).value as String`, so it throws if the state holds anything but a String. Branches 1 and 2 cast the second argument to j_2 and then cast it again to androidx.compose.runtime.n_2 to reach P and m(). They store m()'s result as o0_2. All of this works, but d0_2, j_2, o0_2 and n_2 say nothing about what they are. The comments about ClassCastException only make sense once you know the targets are a mutable state, a composer and a visibility scope.

My plan is to import Composer, MutableState, CompositionLocalMap and AnimatedVisibilityScope and put them in place of the unclear names. That covers the casts in all three branches, the `.value` read in branch 0, and the two localMap declarations. I am not touching the cast to androidx.compose.runtime.n_2 or the H, L and O imports in this file. Other files already write ComposerImpl, so n_2 probably maps to it, but I want to check that before renaming it here. I also don't want typealiases or a wrapper layer. The sibling components, ExportDialogContent, PasswordDialogContent, PasswordDialog, InvalidPasswordLabel and ScreenContentLambda, switch to the same real names, and ExportDialogContent and ScreenContentLambda switch to Composer.Empty for the slot marker. Matching them keeps one vocabulary across the package and lets callers pass MutableState<String> straight through.

The risk is a misidentified type. If d0_2 were not the same type as MutableState, the branch 0 cast would start failing at runtime. If o0_2 were not CompositionLocalMap, the localMap declarations would stop compiling. So the project needs a full build, and I still need to confirm that every other file using these names moves with this one. That way no file keeps importing the old names while its callers pass the new ones. The semantics stay put: the casts still throw on wrong argument types, the skip check `(changed and 0x51) == 16` is untouched, and branches 1 and 2 still share a duplicated row layout that has to be edited in both.

For tests, I want a composition test that renders the card with a MutableState<String> and checks that the title shows that string. Another should check that both icon rows still emit and respond to clicks. One more should check that passing a state holding a non-String to branch 0 still throws ClassCastException, so the cast contract is pinned down.